On the password-change screen, checking the current password can leave the progress popup spinning forever. This happens when the token request throws, or returns a result that is neither a success nor an error. When the server's failure response can't be parsed, no failure dialog appears at all, even though fallback text exists for that case. The "find password" links, both in the failure dialog and in the standalone helper, glue the username straight onto the path, so the web page never gets a usable username. The screen should always end the progress state, always show the failure dialog, and pass the username properly to the reset page.

Right now the click handler launches a coroutine that calls oAuthGetTokenUseCase.getToken with the password grant. Two independent if checks follow: one for ApiResult.Success and one for ApiResult.Failure.Error. Any other result falls through, and so does a thrown exception, which ends the coroutine. Nothing dismisses the progress popup in those cases, so the user is stuck. The existing comment even says other results get no handling.

I'll wrap the getToken call in a try/catch that turns an ordinary exception into a null result. It has to rethrow CancellationException, so leaving the screen still cancels the coroutine cleanly instead of being treated as a failure. Then I'll join the checks into one if / else if / else chain and call closeProgress() in the final branch. That branch covers null and any other ApiResult variant. I'm choosing this over a broad catch around the whole block because the continuations should keep their own behaviour. Only the network call itself needs guarding.

In the failure-dialog builder, hashMap stays null when parsing the error body throws before assignment. Then hashMap!! throws, the outer catch swallows it, and no dialog is shown. That wastes the fallback text built just above. Switching to a null-safe lookup, hashMap?.get("error"), fixes this. A null map then simply fails the "blocked_ip" comparison, and the "passwordSetting|fail" label is used. The dialog shows with the fallback message, and I'll update the comment to say so.

Both find-password intents build "/account/find-password" + username. That produces a path like find-passwordalice instead of a parameter. I'll change both to "?username=" followed by Uri.encode of UserSession.mNewMemberInfo.username. This needs an android.net.Uri import. Encoding matters because usernames could contain characters such as '&' or spaces that would break the query. I'll leave the host choice as it is for now. One link uses MyApp.mHostAddr and the other uses HostConfig.getWebHostAddr(), which is a separate question that still needs a look. The web side probably expects the parameter to be called username, and that should be confirmed.

Tests should pin down several things. When getToken throws a regular exception or returns a non-Success, non-Error result, the progress popup closes. When the coroutine is cancelled, the cancellation propagates and closeProgress isn't called from the catch path. A malformed error body still shows the dialog with the fallback text and the "fail" label, while "blocked_ip" still maps to "block". Both reset links produce a find-password URL with an encoded username query parameter, checked with a name that contains special characters.